The home screen's tab indicator code talks to the MagicIndicator library through unreadable short names: an adapter class called `a`, methods all named `a()`, return types like `d_2` and `c_2`, and a binder `j.a.a.a.c_2.a(...)`. Nobody can tell what those calls do without digging. The same pattern appears in other screens, such as topic details. The code should use the library's real public names so it is readable and keeps building against the published library. Tab count, tab titles and the link between tabs and pager should behave exactly as they do now.

In `HomeFragment.initMagicIndicator` I build a `CommonNavigator` in adjust mode and give it an anonymous subclass of `j.a.a.a.e.c.a.a`. That subclass overrides three methods that are all named `a`. The no-argument one returns `titles == null ? 0 : titles.length`. The `(Context, int)` one builds a `CustomPagerTitleView` and returns it typed as `d_2`. The `(Context)` one returns null as a `j.a.a.a.e.c.a.c_2`. After `magicIndicator.setNavigator` I call `j.a.a.a.c_2.a(magicIndicator, viewPager)`. The file already imports `MagicIndicator` and `CommonNavigator` under their real `net.lucode.hackware.magicindicator` package, so among the MagicIndicator types only these few are still opaque.

These types match the library's public API. The adapter is `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The binder is `ViewPagerHelper.bind`. I switch the imports and the override signatures to those names. The bodies stay as they are, so the null-titles guard still gives zero tabs and `getIndicator` still returns null, meaning no indicator line. The navigator is still set before the pager is bound, and that ordering comment stays true. I won't keep a thin wrapper around the short names, because that would only hide the real API further.

Because the methods are overrides, the compiler catches any signature mismatch. `CustomPagerTitleView` probably needs to implement the real `IPagerTitleView` for `getTitleView` to compile, so I should check it. `TopicDetailsActivity` has the same pattern, plus `j.a.a.a.e.b.a` for dip conversion, which maps to `UIUtil.dip2px`. Other screens likely need the same treatment. A test should check that null titles give zero tabs, that each tab shows its title, and that swiping the pager moves the selected tab.